The check dialog gives wrong results in several cases. After a check on one project, platforms from that project still count as configured when another project is checked. Manifests that have a queries block with package entries can stop the package-name scan too early. A single-line application tag such as android:name=".MyApp"> produces an Application name with a stray ">". A following tag's android:name can also be taken as the Application name. The progress bar never shows its "检测完成！" text at the end. Each check should reflect only the current project and report the correct package and Application names.

In initData, each Platform is marked with isConfigure = true when a "<jarName>.jar" file turns up in the project. The flag is never cleared. Because isConfigure lives on the shared enum constant, a platform found in an earlier project stays marked for every later run. I'll assign the flag from num > 0 for every platform on every run, so absence resets it, while keeping the add to platforms and the log inside the num > 0 branch. The other choice is to reset all flags on close. That is easy to miss on some exit path, so assigning at the point of detection is more robust.

The manifest scan treats any non-comment line holding "package" as the manifest's package attribute. If it does not match, it breaks out of that file. A <package android:name="..."/> element inside <queries> matches that test, gets stripped down to a name, and can end the scan of a real manifest before the application tag is reached. Excluding lines that contain "<package" keeps the package-attribute path for the manifest tag and sends queries entries to the else branch, where they are harmless because they carry no application tag and appbegin is off.

For the application tag, the name is cleaned of "<application", "android", quotes, "=", ":" and "name", but not ">". So a tag closed on the same line leaves "MyApp>", and checkQQ then looks for "MyApp>.java". I'll add ">" to the characters that replaceString strips. Separately, appbegin is set true after the tag line unconditionally. The only thing that turns it off is a later line containing ">". A following <activity tag split across lines would then let its android:name overwrite applicationName. Setting appbegin to whether the tag line lacks ">" means it stays on only while the application tag is really still open. I'll adjust the comment to match. Also, setString has no visible effect unless string painting is on, so the final "检测完成！" needs setStringPainted(true).

Tests should cover several cases. Run the check on a project with a platform jar and then on one without it, and confirm isConfigure is false the second time. Use a manifest whose queries block lists packages and confirm the real package is still compared. A one-line application tag ending in ">" should yield a clean name. A one-line application tag followed by a multi-line activity should keep the Application name.